The shared chart styling helpers still expect the old chart configuration type from the `a8` package. The chart fragments, such as the capital, home and ranking charts, are moving to achartengine's `XYMultipleSeriesRenderer` and its series renderers. Those fragments can no longer pass their renderers to the default, axis and bar styling helpers, so the code does not build and the charts lose their shared look. The helpers should accept achartengine renderers directly. The same label counts, alignment and point appearance should apply as before, so every chart keeps a consistent style.

Today `styleChartDefault`, `styleChartAxis` and `styleChartBar` take a `ChartConfig` imported from `a8`. They set legend, grid, touch, border and label options on it. Label counts go through `setLabelCount` and `setAxisLabelCount`, and `styleChartAxis` reaches the first data set through `getDataSet(0).setDrawCircles(false)`. The fragments now build `XYMultipleSeriesRenderer` instances, for example `charts[0]` in HomeChartFragment and `renderer` in CapitalChartFragment. The helper signatures no longer match their callers. The fix is to retype the three parameters and import the achartengine renderer classes instead of `a8.ChartConfig`. An adapter from the new renderer to the old type would keep two chart models alive, which is the thing the migration is removing.

Most setters keep their names. For label counts I map the old "label count" to `setXLabels` and the "axis label count" to `setYLabels`, which gives 1/1 for the axis style and 0/8 for bars. The per-series tweak becomes a cast of `getSeriesRendererAt(0)` to `XYSeriesRenderer` followed by `setFillPoints(false)`. This is the nearest per-series point option, but it is not obviously the same as not drawing circles, so the result needs a visual check.

That cast brings in edge cases. `styleChartAxis` now requires at least one series renderer to be added first, and it must be an `XYSeriesRenderer` and not a plain `SimpleSeriesRenderer`, or the cast fails. Every caller's ordering still needs a look. The other setters I leave untouched, such as `setDrawValues`, `setFitBars`, `setOffset` and `setDrawGridLines`. Whether each exists on the achartengine renderer also still needs a look. A test should style a renderer holding one `XYSeriesRenderer` and assert the X and Y label counts and that fill points is false.